In the main activity, the second and third icon cells hide their titles with a bare `0` passed to `setTitleColor`. A comment explains this only on the first of the two calls. The intent should be readable directly in the code, so the comment is no longer needed.

Right now `myCell2` and `myCell3` both get `setTitleColor(0)`. Only the `myCell2` call has a comment noting that 0 equals `Color.TRANSPARENT`. A reader who reaches the `myCell3` call sees a magic number with no explanation. A reader who does notice the comment still has to trust it. The behaviour is fine; only the expression of it is weak. I'll pass `Color.TRANSPARENT` to both calls and drop the comment, since the constant says what the comment said.

I could keep the literal and copy the comment onto the third call. That duplicates the explanation instead of removing the need for it, so I prefer the constant. The value is identical, so the cells' appearance and icon loader registration don't change. The file has to reference `android.graphics.Color`; I still need to confirm the import is there, or add it. A test isn't really warranted beyond checking that both titles still render invisibly.